Several player screen behaviours are wrong. Pressing Stop and then Play at once can cut the new playback short or play blocks twice, and the time and cursor can jump back to stale positions after Stop. A tap at the very left edge of the wave, with no loop set, grabs an invisible loop handle instead of seeking. A piano tone keeps sounding if the finger slides off the keyboard before lifting, or if the touch is cancelled. The voice removal button does not visibly show that it is on. Rotating the screen should keep playback going. Each of these needs a test.

The test helper awaitEnd joins the playback thread for up to ten seconds and only then idles the main looper. Everything the playback thread posts therefore piles up and runs in one go after the thread has died. On a device, the UI thread runs those posts while playback is still going. That ordering hides the stale-cursor problem, so I'll change awaitEnd to loop: idle the main looper, join for 10 ms, and repeat up to 1000 times while the thread is alive. The stop test then calls awaitEnd before it asserts "00:00.0" and cursor 0. This makes it prove that positions posted before the thread saw the stop don't overwrite the reset. The fix for that is in UpdateTimeRunnable: it updates the cursor only while engine.isRunning().

The cause of the Stop-then-Play problem is the engine's lifecycle. AudioPlayer.start sets running = true and spawns a new PlaybackThread. The old thread, as it exits, sets player.running = false, which can end the new playback. FeederThread.shutdown only calls notify, but the feeder waits in Thread.sleep(1000), so the notify doesn't wake it, and it may still process a block after the new start. I'll have start join the previous thread first, have PlaybackThread join the feeder before clearing running, and switch shutdown to interrupt so the sleep ends at once. Another option is a generation counter so stale threads ignore their own exit. That is more state, though, and joining matches the "one playback thread" rule. The new test pins this down: after Stop and Play clicked back to back, the first thread must no longer be alive, and played() must fall between 2 s and 2 s plus 4 buffers, meaning the song plays once and nothing is doubled.

For the wave edge, LoopSelectorView.hitTestHandle checks each handle's rect at toPixel of its position even when that position is NO_SELECTION. The unset A handle probably sits at pixel -1, so a touch at x = 1 hits it. The fix is to skip unset handles. The test dispatches down and up at (1, 6) on the wave's parent frame and expects playToEnd to return at least 2 s minus 4 buffers. That length is only possible if the tap sought near the start rather than creating a loop.

PianoView.onTouchEvent returns false for any event outside a key, including ACTION_UP, so onReset never fires when the finger lifts off the keyboard. It also ignores ACTION_CANCEL entirely. Up and cancel should always be consumed and should call onReset. The piano test already holds a key. After that, it will move to y = -20 and lift there, then require the spectrumController's tone thread to die within 2000 ms. It then presses again, grabs the new tone thread, sends a cancel, and checks the same way. The total tone length check keeps its place at the end.

The voice removal test currently checks only isSelected. I'll also capture the background's current drawable before enabling and assert it is not the same object afterwards. This catches a button that is selected internally but looks unchanged. The matching resource is probably a state-list background that still needs a look.

Rotation is asserted through controller.configurationChange with a landscape configuration. The activity must be the same instance and the engine still running. Whether that holds depends on the manifest's configChanges handling, which I still need to check. Two new assertion imports, and imports for Configuration, Drawable and ViewGroup, come with these tests.